The archive-item tests cover two things: a record filed under an item, which is listed and then taken out, and a term's academic scores, where a wrong score can be reported. Two paths an archive owner uses are not covered. The first is adding a new record from an item's own "add" option. The second is viewing physical-fitness scores. A break in either would go unnoticed. The tests should also check that a record added this way is stored with the item's type, is filed under the student's term file, and appears on the item screen afterwards.

Today the first test builds a fresh term file for user 10002 and files one record under it. It opens the archive, taps the record's row, and on the QualityDocumentActivity screen deletes the filing through the record's option menu. It then checks three things: the stufile_extinfos link is gone, the empty placeholder shows, and the daily_records row itself survives. The second test seeds three academic term_scores, opens "学业发展" and "2.学业成绩", and files a feedback on a score. Nothing exercises the item screen's add option or the physical-health item.

I extend the first test instead of writing a new one, because the item screen is already open and already empty at the end. Tapping img_top_term brings up a dialog. I pull it from ShadowDialog and tap ll_record_add. Before following the started EmpiricalMaterialActivity, I pause and stop the item screen's controller. That means I need to keep the ActivityController rather than only its activity. Later I restart and resume it, the way returning to the screen would, and then expect the new title to appear there. This probably depends on the screen reloading its list on resume, so the final assertion checks exactly that. The add screen should name its target, so I wait for "思想品德 - 1.品德表现" before filling the title and content fields.

The publish button ignores a second tap that comes within a second of the previous one. A single performClick can therefore land inside that window and do nothing. So I tap inside an idleUntil loop until ArchiveFlows.busy reports the request in flight. Then I wait for the activity to finish, using the latest toast as the failure message so a server-side rejection explains itself. The store checks pin down what matters: a daily_records row with the new title whose type is "209001", and a stufile_extinfos entry for that record that points at this file's studentfile_id. The link, not just the record, is what files it under the item.

For the scores test I add a type-3 row, "50米跑" at "8.1", to the seeded scores. After the feedback checks, I open "身心发展" and its "2.体质健康" item, and expect QualityDocumentPhysicalStrengthActivity to show both the score's name and the value. The tab tap, the wait for the list, and the loop that clicks the matching child are already written inline once. A second use justifies pulling them into a small openItem helper that takes the tab text, the page position and the item text. Both uses stay on the same archive activity, so the archive has to survive the first child screen. That should hold, because nothing finishes it.

openArchive currently walks in from the home screen through the "我的档案" entry. These tests care about the archive's items, not how the home screen reaches them, and other tests in this package are moving to opening screens directly. So I switch openArchive to ArchiveFlows.byRoute with the same route and an empty Bundle. It still waits for "未提交" before handing the archive back.

There are edge cases to watch. Both the feedback and the physical scores use the same user's term_scores after the existing removeIf, so the added row has to keep the user_id convention. The record lookup is by title, so the title must be unique in the seeded store. I also rename both tests and the class comment to say what they now cover.